The abstract base class shared by the flight horizontal filter view models (price, cabin, duration, equipment) is named HorizontalFilterViewModel2. The name reads like a leftover second draft rather than a base type, and it sits awkwardly beside the unrelated shared HorizontalFilterViewModel. The class should get a name that says it is the common base for these filter view models. The bottom sheet, its bindings and the buttons layout should keep working exactly as they do now. Only the type they accept changes. Nothing user-visible should change.

Today the flight filter bottom sheet binding holds a HorizontalFilterViewModel2. The generated implementation class casts to it in setVariable when the id is 86. It declares setViewModel with that type and reads it into a local in executeBindings to pull out LiveData such as the select-all state and the onSelectAllClicked listener. The buttons footer binding and its abstract parent work the same way: a typed mViewModel, a getViewModel, and a cast in setVariable. HorizontalFilterBottomSheet exposes an abstract baseViewModel of that type. The concrete filter view models extend it. The only problem is the name. The "2" suffix doesn't say what the class is, and it is easy to confuse with HorizontalFilterViewModel, which the sheet also shares.

I'm renaming the Kotlin class itself to BaseHorizontalFilterViewModel rather than adding a typealias or a thin subclass. An alias would leave the confusing name in place. A subclass would add a layer with no behaviour. Because the bindings are typed Java classes, every reference has to follow. That means the abstract binding fields, getters and setter signatures, the casts in both setVariable methods, the locals in executeBindings, the javadoc mentions, the bottom sheet's abstract property, and the four filter view models' supertypes and imports. The layout XML's variable type probably names the class too and still needs a look, as do any other subclasses or tests.

The variable id 86 and the dirty-flag masks stay the same, so binding behaviour should not change. A check should confirm that each concrete filter view model still binds through setVariable(86, …) without a ClassCastException. Opening each filter sheet should still show its title and the clear and done buttons.